The prescription screens are moving to Hilt, but the prescription view model still cannot be obtained through Hilt's view-model factory. A fragment or activity that asks for it in the standard Hilt way therefore fails. The shared post-response model also no longer fits how this view model reads success results. The prescription view model should be injectable like the other reworked view models, and it should compile against the current response model. Its upload result streams should read as plain properties, so the upload and medical-report flows keep working after the migration.

PrescriptionViewModel already has an @Inject constructor that takes a PrescriptionRemoteSource. Without the Hilt view-model marker, though, Hilt's factory will not create it, so a screen that now uses the standard Hilt-backed view-model delegate cannot get one. The reminder view models and PrescriptionFragmentViewModel are getting @HiltViewModel in the same migration. This class has to follow, or it becomes the one holdout that breaks at runtime when its screen opens.

The second problem is how this class reads responses. In the medical-report save, the medical-report update and the prescription-image upload, it casts response.body() to a raw PostResponse and reads isSuccess as a property. PostResponse has probably become generic, with isSuccess exposed as a function. I'll cast to PostResponse<Any> in the two medical-report paths, which only pass data on to MyResponse.success. In the image upload I'll cast to PostResponse<String>, since that payload is probably the uploaded image reference. I'll call isSuccess() in all three. The cast to a parameterised type is unchecked because of erasure. A wrong element type would only show up later, where data is used, so PostResponse's real declaration and the upload endpoint's return type still need a look. The branch structure stays as it is. A successful, non-empty response with success set posts the data. A success flag of false posts the server's own message. Anything else posts the generic error.

While I'm in the class, I'll turn getUploadPrescriptionUrl() and getImagePrescriptionUrl() into read-only properties, uploadPrescriptionUrl and imagePrescriptionUrl. They return the same livePrescriptionObserver and livePrescriptionUploadObserver as before. Properties are more idiomatic Kotlin for simple accessors. Java callers are unaffected, because the property getters compile to the same method names. Kotlin callers that use the function-call form will stop compiling and need to switch to property access, probably in the upload activity and related fragments. I'll also update the comment in uploadMedicalReport so it refers to the new name.

I'm not changing which LiveData each upload method posts into, or the repository calls themselves. The request models this class builds (SaveMedicalReportRequest, UpdateMedicalReportRequest) are being renamed elsewhere, for example editFlag to flag and type to user_platform. Any code in this class or its callers that constructs them must use the new parameter names. I need to check that by compiling.

A test should pin down that Hilt can supply the view model: a Hilt-enabled screen test obtaining it should not throw. With a fake PrescriptionRemoteSource, unit tests should check all three outcomes in each coroutine path. A successful response whose body reports success should post a success MyResponse carrying the body's data. A body that reports failure should post its message. A non-2xx or empty response should post the generic error. Finally, the two property accessors should return the same LiveData instances the upload methods post into.